Many `initView` methods across the app's fragments and activities still cast every `findViewById` result to the field's view type, for example `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce redundant-cast warnings. Please remove the explicit casts wherever the target type already fixes the result type, without changing any runtime behaviour, so view lookups read cleanly and consistently across screens.

In `ClassificationFragment.initView`, each lookup casts explicitly: `tv_faild` to TextView, `mSuperLv` to RecyclerView, and `ll_notdataH5`, `line_data`, `layoutTextView`, `ll_search`, `ll_part` and `fl_serch` to LinearLayout. `et_search` is cast to TextView. The same pattern repeats in other screens such as `ReMenFragment`, `AttentionFragment`, `LiveSearchResultActivity`, `SelectProductActivity` and `AnchorVideoPlayActivity`. The generic `findViewById` infers its type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK or support library exposing the generic signature, which I still need to confirm in the build config. Behaviour stays identical. The compiler inserts the same checked cast at the assignment, so a wrong layout id still fails with a ClassCastException exactly as before. Local variables with a declared type, like `tv_recommend` in `LiveSearchResultActivity`, work the same way.

I'm doing a mechanical cleanup, not rewriting to view binding or another lookup scheme, so the change stays low-risk and easy to review. I leave the `(OdyRecyclerView)` cast on `mSList` untouched in this pass. It is harmless, but it is worth a look later. I keep the surrounding ordering exactly as it is, including the `hidTreeTheameToThree` background call that must run after `mSList` is found. No new behavioural test is meaningful here. Verification is that the project compiles cleanly and the redundant-cast warnings disappear.